The offline screen's statistics presenter is hard to follow, and it is out of step with the presenter base and listener contracts. Much of its behaviour lives in unrelated shared helper classes. Examples are the user-loaded and error handlers, the greeting text, and a generic callback object picked by a numeric tag that fills in earnings, rides and online time. It also carries its own callback plumbing and a separate session-manager type.

I want the presenter to state plainly what it shows and when. That means the driver's greeting, earnings, ride count and working time, each written only while a view is attached. It should also follow the standard presenter lifecycle, so the screen is easier to maintain and to test.

Right now `DriverStatisticsFragmentPresenter` registers its listeners in `registerListeners` and removes them in `unregisterListeners`. It exposes a `PresenterCallback` built with a magic `2` through `getCallback`, and it holds a `SessionManager2`. Several of its overrides just forward to static methods on `ImageLoader`: `onUserLoaded`, `onUserError`, `onStatisticsError` and `onApiError`. The greeting comes from `GraphRequestBuilder.formatUserName`. None of these names says what the code does. The worst case is the statistics update. It hands the formatted working time to `new ResultCallback(this, driverStatistics, currency, 3)`, and which behaviour runs depends on that trailing tag.

I want the presenter to own its behaviour. The lifecycle entry points become `onStart` and `onDestroy`, overriding what `BasePresenter` provides. The callback field and `getCallback` go away. The session manager is read from `component.sessionManagerProvider` as `SessionManager`. The provider's declared type and the base class signatures still need a check, so that these overrides actually bind.

For the user path, `onUserLoaded` should simply call `showUserName`. That method already handles a null user or a null first name by falling back to an empty string. It also drops the update when no view is attached. The greeting text moves into a small formatter used only for the driver sheets. It reads the `orders_greeting` string with the first name, instead of borrowing a helper from an unrelated class. The separate user, statistics and API error handlers collapse into a single `onFailure(ApiError, Function0)`. It takes the retry action as a plain function and does nothing on this screen. `onRefreshFinished` also stays empty. Before this goes in, I need to confirm that the listener interfaces have dropped the old error methods and declare `onFailure` this way. I also need to check whether the `ImageLoader` handlers have other callers, or whether they can now be deleted.

For the statistics, I'd rather inline the work than keep a tagged callback class. I'll pass a lambda to `breakdownDateFormatter.format`. Inside it, I read `this.view` again instead of capturing it up front. The formatter may call back after the fragment has detached, and re-reading means a late result is dropped instead of touching a dead binding. While a view exists, the lambda writes three things:
- earnings, from `PriceFormatter.format` with the currency's short name and `getFinalPriceSum`
- rides, from the `core_rides` plural with `getOrdersCount` passed as both the quantity and the format argument
- the formatted time, cast to `String`

It returns `Unit.INSTANCE`, since the Kotlin function type expects it. The rating and performance block after the call stays as it is, with its own view check.

I considered keeping a named callback class with clearer fields. A lambda keeps the write-out next to the request, though, and the class would have had just one use. Other changed code in the project is moving toward inline lambdas too, for example the text watcher and click listener in the review dialog.

Tests should pin down a few things. `onStart` registers with the statistics manager and the other sources, and `onDestroy` removes the presenter again. `onUserLoaded` with a null user, or a user with a null first name, sets the greeting with an empty name. A statistics update with a view attached fills earnings, rides and time from the formatter's result. The same update with no view attached, or a view detached before the formatter calls back, writes nothing and does not crash. `onFailure` should have no visible effect.